When an answer is added to the installation answers list, it can show up twice, because the adapter and the answer list share one underlying list. Each added answer should appear exactly once, so the list the installer sees stays accurate.

Right now the InstallationAnswerAdapter constructor passes the caller's results list straight to the ArrayAdapter super constructor. ArrayAdapter uses that same list object as its backing store. The adapter also keeps an itemList field, which probably refers to results too, though I still need to check that assignment. If the same item is appended both to itemList (or the caller's list) and through ArrayAdapter's add, it goes into one shared list twice, and the row is duplicated.

I want the base adapter to hold its own copy, a new ArrayList built from results. Then add puts the item into ArrayAdapter's list once and into itemList once. The other option is to stop adding in one of the two places. That means touching every caller and relying on aliasing, which is fragile.

One side effect is that external edits to the caller's list no longer reach the adapter, so I need to check for code that mutates the list and then calls notifyDataSetChanged. A test should add one answer and assert that getCount grows by exactly one and that the item appears once.